In the coffee-house reply list, the code that handles deleting a reply uses names about loading or sending replies. That makes the delete flow hard to follow and easy to mistake for a different request. The delete response handling should be named for what it does, with no change in behaviour.

In CafeReplyMoreActivity, deleteReply posts to REPLY_DELETE_URL. The outcome goes to ReplyLoadListener and ReplyErrorListener, which call back into onReplySucceeded and onReplyFailed. On success the activity removes the reply from replyData.replys, decrements reply_total, refreshes the adapter and shows a "deleted" toast. On failure it shows the common failure toast. So every one of these names hides the fact that the operation is a delete. "Load" is plainly misleading, and "succeeded" suggests that a posted reply went through.

I want the names to follow the operation. The listener classes become ReplyDeleteResponseListener and ReplyDeleteErrorListener, and the callbacks become onReplyDeleted and onReplyDeleteFailed. I keep the logic exactly as it is, including the null and status check in the response listener and the rule that any network error counts as a failed delete. Because the two listener classes call these callbacks, they have to be updated at the same time. It is probably worth searching for other callers of the old method names before renaming. No new behaviour means no new test. Existing delete-success and delete-failure paths should still remove the item or show the error toast.